In the monthly report list, each month's row should show how many units were sold, as "Und.: " followed by the count. Today that field does not show the count: the row is only partly filled, so the report understates what happened each month.

In ReportCursorAdapter, the row binding sets the name and the total first, then asks the cursor for a "CANT" column for the units text. getColumnIndexOrThrow throws when a column is missing. The catch block only prints the stack trace, so the name and total stay and the units text never gets the count. The report query probably exposes the count under the alias "CANPD", not "CANT". I should confirm that alias before relying on it.

I'll read "CANPD" in the adapter rather than renaming the alias in the query, because other code may already read "CANPD", which I still need to check. The swallowed exception is what hid this, so a test has to check the rendered row text, not just the count of rows. In ReportJobsTest I'll render the second adapter row, October, and check its three text views together. The expected text is "OCTUBRE Und.: 2 L 2,140.00", which pins down the name, the unit count and the formatted total at once.